The home page tab model's accessors no longer match the names the game center UI uses. The bottom navigation item reads an entry's title and its normal and selected icon URLs, and the tab code asks whether an entry counts as a page tab. The model still exposes older names for the same data, so callers and model disagree and the navigation code does not compile against it. I want the model's public names to match what its callers use, with parsing, positions and title fallback behaving exactly as they do today.

HomePageInfo parses a JSON array in the static fromJsonArray. It skips null or non-object entries and numbers only tab-type entries (types 1 and 2, via isTabType), so types [1, 3, 2] give positions 0, unset, 1, and non-tab items keep 0. Its accessors are getName(localeTag), which returns "" when there is no name map, plus getPosition, getIconUnselected, getIconSelected, getJumpUrl, getKey and isTabType. The navigation view already calls getNormalIconUrl() and reads the title through titleFor(packageId), so the names are what is wrong. The data and logic are fine.

I could add alias methods and keep the old ones, but then the class has two names for each value and nobody knows which one to use. I'll rename instead: parseList, getTitle, getPageIndex, getNormalIconUrl, getSelectedIconUrl, getUrl, getNavId and isPageTab. The TYPE_PAGE doc comment points readers to the tab check, so it has to name isPageTab, and the loop in parseList has to call the renamed check. The backing fields (nameMap, position, iconUnselected, iconSelected, jumpUrl, key, type) and the setters keep their names. Only the public read surface changes, and the method bodies stay the same.

Every caller of the old names breaks, so I still need to search the project, probably the tab manager, the pager or adapter code and the presenter, and update each call. A test should pin the behavior the renamed methods carry over. First, parseList on types [1, 3, 2] gives page indexes 0, 0 and 1. Second, null entries are dropped and do not take a position. Third, isPageTab is true only for types 1 and 2. Fourth, getTitle returns "" rather than null when no name map is set.